In the Ruby syntax tree, the superclass clause of a class definition (the `< Base` part) is still a plain node with no PSI element of its own. Other definition parts such as names and argument lists have typed PSI classes. Because the superclass clause has none, features that resolve or inspect it cannot treat it as a first-class element. It should get its own typed PSI element, like its neighbours.

Right now `SUPER_CLASS` in `RubyElementTypes` is made with `plain("SUPER_CLASS")`. Its neighbours `CLASS_OBJECT`, `NAME`, `FUNCTION_ARGUMENT_LIST` and the rest use `new RubyElementType(name, ImplClass.class)`, which ties the node type to a concrete PSI implementation. The parser probably already emits `SUPER_CLASS` nodes around the expression after `<`, but those nodes probably end up as generic elements. So code that wants the superclass has to dig through children instead of asking a typed element. I will add `RSuperClassImpl` under `impl.controlStructures.names` and register it the same way as `NAME`. That fits the existing pattern better than special-casing the node in the PSI factory or walking raw AST nodes from the class element.

Other work goes with this. The new impl class and probably an interface for it need writing. The class PSI should expose the superclass through that element. Any code that now finds the superclass by node type should still match, since the element type name stays "SUPER_CLASS". Tests should parse `class A < B; end` and `class A < M::B; end` and check that the child is an `RSuperClassImpl` holding the right expression. They should also check that a class with no superclass has no such child.